The key settings screen stops responding after the user leaves it and comes back, for example after visiting the pairing or firmware update instructions. Remove, freeze, rename, firmware check and clock resync results can arrive while nothing is listening, so nothing updates. Separately, when sign-in yields a valid UUID login id, the account and that id are not kept anywhere the next screens can reach, and the pairing instructions screen gets no user id. The settings screen should react to these events whenever it is visible, and the signed-in account should carry through to the instructions screens.

Right now the settings activity registers its five local broadcast receivers (removeReceiver, freezeReceiver, renameReceiver, firmwareCheckReceiver, resyncReceiver) once, in the setup block right after DeviceReceiverUtil.registerReceivers(this). That block runs when the activity is created. If the matching unregistration happens in a pause or stop callback, which the override that follows the resync intent builder probably is, then once the user opens another screen and returns, the receivers are gone and the activity is never created again. That fits the report: results come back and the screen ignores them.

The fix I prefer is to move those five registrations into a new onResume override that calls super first. That pairs them with whatever unregisters them when the screen leaves the foreground, and it is the usual lifecycle pairing. I still need to check that unregistration happens in onPause. If it only happens in onDestroy, registering on every resume would add duplicates and fire handlers more than once. I could instead keep registering at creation and only unregister at destroy, but then a background activity would still handle UI broadcasts, which is what the resume/pause pairing avoids. The firmware-notification path that starts sign-in at creation does not depend on the receivers being registered at that moment. Its result comes back through onActivityResult, which runs before onResume, so that path should still work, though I want to confirm it.

For the account, both the firmware-update runnable and the pairing method already check DeviceReceiverUtil.isUuid(loginId) before opening their instructions screens. Inside that check I call UserStore.getInstance(...).remember(account, UUID.fromString(loginId)). Because isUuid has already passed, the parse should not throw, assuming isUuid accepts only strings that UUID.fromString accepts. That is worth checking. When the id is not a UUID, nothing is stored and the existing sign-in fallback with operation 16 runs as before. The pairing intent also gets EXTRA_USER_ID set to account.getId().toString(). PairingInstructionsActivity needs to read that extra, and it has to handle an older caller that leaves it out.

Other pieces move alongside this. BleScanner now listens for ACTION_RESYNCHRONIZATION, runs a GATT time sync through TimeSyncGattCallback, and answers with ACTION_FINISHED_RESYNCHRONIZATION or ACTION_SYNCHRONIZATION_FAILURE, carrying the serial number. The settings screen's resync receiver is probably what shows that outcome, which is one more reason it has to be registered while the screen is visible. KeyHomepageFragment also starts registering and unregistering its statusReceiver alongside its other receivers. I should check that resyncFilter matches the action names BleScanner now sends.

A test should open the settings screen, go to the pairing instructions, come back, and then send a rename or remove broadcast; the screen should react exactly once. It should do the same for a resync finished or failure broadcast. Another test should check that a UUID login id leads to UserStore remembering the account with that UUID and that the pairing intent carries EXTRA_USER_ID. A non-UUID id should store nothing and should fall back to sign-in.